The reader has three problems. First, if someone opens a chapter while the book is still loading, the interrupted load is reported to the user as an error, even though nothing actually failed. Second, switching from page mode to scroll reading loses the reader's place: the page reached by turning pages is not the page shown after the switch. Third, giving the view a chapter title does not re-cut the pages, so the title's space is never accounted for. Reading should stay quiet, keep its position across modes, and paginate correctly with titles.

In ReaderSession, openBook starts a load that waits on the store, and open(1) cancels that load. The cancellation probably comes back as an exception and ends up in Callback.onError. Only a real failure should reach the user. To pin this down, I need a test that opens the book, immediately opens chapter 1, waits until currentChapter is set, settles, and then asserts that the list of messages passed to onError is empty. An empty list is a stronger check than "no crash", because it also catches the session swallowing the exception but still reporting it. The fix in the session probably lets cancellation through instead of catching it with everything else, and that code still needs a look.

For PagedReaderView, I lay the view out at 360 by 480, set pageMode 1, load two hundred short paragraphs and call nextPage three times. At that point currentPage should be at least 3 and currentPercent above zero. After I copy the settings with pageMode 2, currentPage must still be the same number, so that scroll reading starts from, and later hands back, the page that page mode kept. A percent that is still zero would show that position tracking is broken before the mode switch even happens. I run this test under the NATIVE graphics mode so that text measurement is real and the page counts mean something.

The title case is smaller. After I read pageCount, setting chapterTitle to "第一章" has to raise the count, because the title takes room on the first page and pushes text onto later pages. If setting the title only triggers a redraw, the count stays the same. I also want a quick check that TextPaginator can estimate a line count for the same text with a paint from newPaint(20f, 0) at a width of 360, and that the estimate is positive. I import TextPaginator into the test for that check.